Offline caching of cloud play sources needs a download record that can be filled in from scratch and that keeps the remote address of the file being fetched. Today a DownloadInfo can only be read. Nothing can create or update one field by field, and it has nowhere to hold the source URL. So a new download's entry cannot be queued, tracked through status changes, or resumed later.

At present DownloadInfo is a read-only holder. It has fields such as id, albumId, ttid, title, season, episode, status, videoType, audioLang, mediaPlayType, channelHash, decodeKey, fileSize and savePath, and only getters for them. The new cloud download path has to build a record itself. It assigns a random id, fills in album, title and episode data, marks it QUEUE, and stores it through DownloadManager. After the play/magnet lookup it fills in the media play type, decode key and channel hash. Then it moves the record through status changes as the file arrives. None of that works without setters, and the record has no slot for the magnet's play URL. That URL is needed again if a paused download is resumed.

I'm adding plain setters for every existing field plus a new url field with a getter and setter, and I'm leaving the class a simple bean. DownloadManager serialises the whole object to JSON with Gson and reads it back with fromJson. So the new field persists with no schema change, and older rows simply come back with a null url. Any resume logic probably needs to treat a null url as a record that cannot be resumed. A test should round-trip a record with url set through DownloadManager and check that url, status and the other fields survive.